The table-creation class no longer works with the classes around it. The field, table, database and helper classes now expose their members under new names, but this class still calls the old underscore ones, so it stops building. The schema builder also expects to call this class as addTable and to read its data-type codes as columnTypes, and neither exists. Please bring the class in line with those names. Table creation, column adding, index creation and field lookup must keep producing exactly the same SQL and return codes as before.

This class builds SQLite schema. CreateTable checks that a database name is set, that the database is open and that the table has fields. It then either creates the table with the system columns tguniquefield and, optionally, tgintimestamp, or adds the missing columns one ALTER TABLE at a time. After that it creates unique and plain indexes from the comma lists it collected. GetField reads PRAGMA table_info, foreign_key_list and index_list to rebuild one field, and DropTable drops a table. Every one of these calls goes through underscore members: _isopen, _execute, _execquery on tgdb; _getfieldcount, _getfield and _tablename on the table; _getflags, _isprimarykey and so on on the field; _counttokens and _split on general.

The cause is the renaming in the neighbouring classes. The field class now names its getters getType, isAutoIncrement, getReferenceTable, getName, isIndexed, getDefaultValue and getConstraint, and the underscore versions are gone, so this file cannot compile as it stands. tgdb gains IsOpen, Execute and ColumnExists as wrappers over its old members. For TableExists, Query and getDatabaseName, and for the table members getFieldCount, getField, tableName and hasTimestamp, I still need to check that they exist under exactly those names. The same goes for countSplit and getSplitItem on general, because another caller uses getField and countFields there. getDatabaseName must also return what _getdatabasedir returned, since it fills databaseName, and that value gates CreateTable.

I am only renaming the calls and changing nothing in the logic. Every SQL string, the switch over the type codes and the comma bookkeeping with _ncnt and _nchecklast stay as they are. The rename from _isprimarykey to isIndexed is only a name. It still returns _primarykey, so indexed text fields still go into both _indexflds and _indexflds2, and the unique index is still created first.

For the schema builder, I could rename CreateTable and dataType outright, but other code probably still uses those names. GetField itself reads dataType.TgSQLMemoCE and similar codes. So I keep both and add thin aliases. addTable just returns CreateTable's result. columnTypes is assigned the same object as dataType in _class_globals, not a second instance. That matters because _initialize calls dataType.Initialize() and then sets the real codes 0 to 6 on that object. A separate instance would hold zeroes, while a shared reference sees the same codes.

Edge cases are unchanged but worth keeping intact. CreateTable returns -1 when the name is empty, the database is closed or the table has no fields. It returns 0 straight away when an existing table already has every column, and -2 when the create or alter statement fails. The index statements ignore their results. columnTypes is only meaningful after _initialize has run, the same as dataType.

A test should build a new table with text, boolean, real, date, integer-with-reference and memo fields. It should check that the CREATE TABLE text and the index names such as idx_table_column match what the code produced before. Further checks: an existing table missing some columns gets only those columns through ALTER TABLE; addTable and CreateTable return the same codes in the -1, -2 and 0 cases; after _initialize, columnTypes and dataType report the same type codes; and GetField still reports the type, reference table and indexed state of a created column.